The Huawei background-restart check in HuaRestartInBg uses bare API numbers 26 and 27 to pick out the affected Android releases. Readers have to know what those numbers mean, and the comment carries that meaning. The check should state the Oreo releases by name and keep the same behaviour.

Today the guard returns early unless the manufacturer is "huawei" (case-insensitive) and Build.VERSION.SDK_INT is 26 or 27. Before that, a try counter is bumped, and the guard runs only when counter % 3 is zero. The logic is fine. The trouble is that 26 and 27 are magic numbers, and only the comment above says they are API levels. Build.VERSION_CODES.O and O_MR1 are those same values, so swapping the literals for the named constants makes the intent plain without changing which devices see the dialog.

I am keeping the exact-match form rather than rewriting it as a range check such as >= O && <= O_MR1. A range is equivalent here, but an exact match reads closest to the current meaning. The comment can stay as it is. Nothing else in this file needs to change. A test would confirm that the dialog still appears only for Huawei on API 26 and 27, and not on 25 or 28.